The map picker's place list fails in two cases. First, when the device geocoder cannot give an address for the current fix, typing a search such as "深圳湾" should still list matching places, with 深圳湾公园 first, because the typed text alone is enough to search on. Second, after dragging the map to a spot with no places close by, about 12 km north of 深圳北站, the list should hold exactly one entry, the nearest place for that centre's address, 深圳北站. It should not be empty or padded. Both cases need tests that keep them working.

The picker tests already open the map with a fix, search, and drag. The drag test sends a down, move and up sequence straight to the map fragment's view and then waits twice for idle. The new drag case needs the same gesture with other offsets, so I will move it into a drag(dx, dy) helper. Its doc comment will say that a finger moving left and down moves the centre east and north. The existing test to 深圳北站 then becomes a single call to drag(-2200, 1600), and the test still expects the same first title.

The search case most likely breaks because the query is built from, or gated on, the address found for the fix. When DeviceGeocoder.places is empty there is no address, so the search gets nothing useful to run. I need to check how the query is put together. The fix is probably to search on the typed text as it stands whenever no address is known, rather than skipping the search or sending an empty prefix. The test clears DeviceGeocoder.places, opens with the fix, searches "深圳湾", and expects "深圳湾公园" at index 0.

For the drag case, the picker probably lists places near the new centre. Far from any of them the list would come out empty. When nothing is near, I want it to search the centre's address text alone and show whatever that returns. The test drags by (-2200, 4000). It asserts that the adapter has exactly 1 entry and that the title is 深圳北站, which pins down both the fallback and that nothing else gets mixed into the list. The existing behaviour, where an empty search result keeps the old list, should stay as it is. The geocoder and search code that back these cases still need a look before I settle on exactly where the fallback goes.